The four click listeners inside the shipment order fragment (item click, cancel, receive and logistics) are hard to read and maintain. Their fields and helper methods carry unclear names built from dollar signs and numeric suffixes, so it is not obvious which field holds the owning fragment, which holds the click join point, or which method is the real click body and which is the single-click wrapper. I want these members to have plain, descriptive names. Nothing about click behaviour may change, including which order is opened or cancelled and how fast repeat taps are ignored.

Each of the four static nested listener classes has the same shape. A final field named this$0 holds the owning fragment. A private static field ajc$tjp_0 holds a JoinPoint.StaticPart that a static block fills by calling ajc$preClinit. A private static method with an _aroundBody0 suffix does the real work: it reads mList at the given position and opens a screen or calls orderCancel on the presenter. A second method with an _aroundBody1$advice suffix checks for the SingleClick annotation and XClickUtil.isFastDoubleClick before it calls the body. The public, annotated interface method builds the JoinPoint with Factory.makeJP and passes it to the advice method.

The logic works. The problem is only the names. Someone reading this code cannot tell what this$0 points to, and the numbered suffixes on the body and advice methods do not say which method does the work and which one guards it. I will rename the members in every class to match their roles. The fragment field becomes fragment. Each static part is named after its method, for example onItemClickListenerJoinPoint or cancelOnclickListenerJoinPoint. The static initializer becomes initJoinPoints. The two helpers become xxxBody and xxxAdvice. The same initJoinPoints name can appear in all four classes because each one is declared in its own class.

I considered going further, for example folding the four nearly identical advice methods into one shared helper, or dropping the hand-written join-point plumbing. Both would change structure, and the second could change how SingleClickAspect sees the call. A rename keeps the risk small and leaves every call path exactly as it is.

One thing must not change. The strings passed to factory.makeMethodSig name the public interface methods ("onItemClickListener", "cancelOnclickListener" and so on), their declaring types and parameter lists, and factory.makeSJP gets the numeric line values. The advice code uses that signature to look up the SingleClick annotation through getMethod(), so these strings have to keep naming the public methods and not the renamed private helpers. I will leave those arguments as they are. The comments about position having to be a valid index into mList after a refresh also stay, attached to the renamed body methods.

The StaticPart fields and the helper methods are private, so their callers are all inside each class, and I will update every call site there: the static block, the body call inside the advice method, and the makeJP and advice calls in each public method. The fragment field is package-private, not private, so I still need to check that nothing else in the package reads this$0 on these listeners. I expect nothing does, because each class is built only through its constructor that takes the fragment. Every access through listener.this$0 in the body methods changes to listener.fragment.

A test should confirm that nothing changed in behaviour. A tap on an item opens OrderDetailMultipleActivity with the id of the order at that position. Cancel calls orderCancel once with that id. Receive and logistics open their screens with the right id. A second tap inside the annotation's interval only logs and does not run the body again, so a double tap on cancel still sends one request. Building and calling each listener once also checks that the static initialization still fills the join point, since makeJP and the signature lookup depend on it.